The circle-crop transformation works, but it is hard to read. Its parameters and locals have names like `i`, `i2` and `f`, and the crop offsets are named `width` and `height` even though they are left and top offsets. The code also has redundant casts. I want it cleaned up so a reader can follow the cropping math at a glance, while the output bitmap stays exactly the same.

Right now `transform` takes the target dimensions as `i` and `i2`, ignores them, and delegates to `cropCircle`. There, `min` is the shorter side. The horizontal and vertical offsets of the centred square are computed as `(bitmap.getWidth() - min) / 2` and `(bitmap.getHeight() - min) / 2`, but they are stored in variables called `width` and `height`. That clashes with the 200x100 example comment, which calls them offsets. The shader matrix is translated by the negated offsets with explicit float casts. The radius lives in `f`, computed as `((float) min) / 2.0f`. I'm renaming the parameters to `outWidth`/`outHeight`, the offsets to `left`/`top`, and `f` to `radius`. They still go unused in the body, so they aren't an invitation to start honouring them.

I'm also dropping the casts. `-left` and `-top` are ints passed to `setTranslate(float, float)` and widen implicitly. `min / 2.0f` is float division because the literal is float, so an odd `min` still gets a half-pixel radius. The skip when both offsets are zero, the null fallback from the pool, CLAMP tiling and anti-aliasing all stay as they are.

Since behaviour must not change, a test should feed in a landscape, a portrait, a square and an odd-sided bitmap. It should check that the result is `min` by `min`, that the centre pixel comes from the centre of the source, and that the corners are transparent. Callers of `transform` are unaffected, because only parameter names change, not the signature.